When an update lists a file that cannot be downloaded, for example because the update folder lacks it, the updater has already deleted the installed copy. The application is left without that file. A failed download should leave the installed file as it was, and the recorded version should stay unchanged, so a broken update never damages a working installation.

Right now the loop over getFilesToDownload deletes dest first and then downloads straight into it. If the download throws DownloadException, the old file is already gone and whatever partial content landed in dest is all that remains. The UpdateException does stop setLocalCurrentVersion from running, but the installation is broken anyway. The fix is to download into a sibling file, dest plus ".part", clearing any stale one first. Only after a successful download do I move it over dest with Files.move and REPLACE_EXISTING. That way the old file is touched only once the new bytes are fully local. I keep the file in the same directory so the move stays on one filesystem. I did consider downloading to a temp directory, but that could mean a cross-device copy.

Unzipping has to happen on dest after the move, so it gets its own try with its own "Can't unzip" message. The IOException in the download block now means the replace failed. This code probably still needs Files and StandardCopyOption imports. A test should start from an installed lib/a.jar and a server config that lists it with no file to serve. It should check that a.jar still reads "old" and the version stays "5". The existing launch test still has to pass, so I'll pull its launch steps into a shared helper.